The shared test helpers for replacing the backend with a server that returns a fixed body (such as an HTML error page), and for opening and leaving pages before their replies arrive, live in the facilities test class. Other screen tests reach into it, and the phone registration test keeps its own copy of the server code. These helpers should sit where every test can use them.

Today `FacilitiesTest` owns three things: `ERROR_PAGE`, `whileServerAnswers` and `openAndLeave`. The news, notice board, sports and about-club tests all call them through `FacilitiesTest.`, which ties unrelated suites to one screen's test class. `PhoneRegistrationTest` also builds its own `HttpServer` inline on "127.0.0.1" with the same "Service Unavailable" page. `whileServerAnswers` needs only `server` and `whileServerDown`, which already live in `AppTest`. So I am moving it and `ERROR_PAGE` there as protected statics, and the server imports go with them. `openAndLeave` works on `MainActivity` and fragments in `R.id.container_main`, so it fits better in `InfoScreens`.

`AboutClubTest` extends `AppTest`, not `InfoScreens`, so it can call `whileServerAnswers` and `ERROR_PAGE` directly but still has to qualify `InfoScreens.openAndLeave`. That helper must therefore be static and visible from there. The subclasses can drop their `FacilitiesTest.` qualifiers. The phone registration test can probably use the shared helper with a 404 for other pages, binding to the loopback address instead of the literal IP. The behaviour of the helpers stays the same. The existing tests should pass unchanged and are the check here.